On the setting details screen, the user's in-progress edits get lost whenever the activity is paused and resumed, for example after switching apps briefly. The controls are refilled from the stored setting each time. The autolock schedule has a related problem. If the screen pauses before the existing lock periods have been applied to the grid, the empty default week is saved over the user's real schedule. Both cases should keep what the user has.

Right now onResume calls showData every time, inside a preventBindEvent guard, so every return to the activity refills the controls from the setting and throws away whatever the user has changed since. The screen only needs to be populated on the first resume, so I'll track that with a dataShown flag and skip showData afterwards. I'm choosing this over saving and restoring the control state, because the views already keep their own state between pause and resume. One thing still needs a look: whether anything else depends on showData running again on resume, such as changes made by another screen. I'll accept that trade-off for now.

The scheduler issue is in onPause. It calls saveSchedule whenever scheduler.isShown(). But initScheduler fills items with LockHour.generateWeek() and presumably fetches the stored periods asynchronously, later applying them in setScheduledLockPeriods. A pause in between would persist the blank week. I'll add a scheduleLoaded flag. initScheduler resets it to false, and setScheduledLockPeriods sets it to true even when the list is null, since an empty result is still a real load. onPause then saves only when both conditions hold. A test should pause before the load completes and check that nothing is saved, then pause after the load and check that the schedule is saved. It should also check that a resume does not overwrite edited controls.